The settings fields that hold the player's sound, music, vibration, sound level and language choices have misleading names such as useSecondaryLoad, useAltLayout, useDefaultFont, softkeyCount and unusedByte. Code that reads them, like the game-over and level jingles in the Balls game, is hard to follow and easy to get wrong. They should carry names that say what they hold.

In BallsGame the jingles at level-up and at a fresh board (music.play(2, 1) and play(3, 1)) are guarded by Settings.useSecondaryLoad. From the sound player's check, that flag gates non-looping playback, and useAltLayout gates looping music. The save reader in MainGame reads the settings in a fixed order: softkeyCount, then three booleans, with unusedByte holding the language index. So these are the player's sound, music and vibration options stored under names that hide their meaning. I am renaming the fields in Settings to soundOn, musicOn, vibrationOn, soundLevel and languageIndex. The record layout and the read order stay as they are, so old saves still load.

This rename is a pure rename. No condition changes, so all three guards in BallsGame just switch to Settings.soundOn. TetrisGame, SoundPlayer, MainGame and the tests that read these fields need the same update, or the build breaks. Any other users of the fields still need a check. The tests should keep pinning that the sound prompt turns soundOn on, that a changed setting survives a restart, and that the language index points at English after start-up.